When a request fails and the server sends back a readable message, the app ignores it. Wrong passwords, an already-taken e-mail at sign-up, an unknown e-mail in password recovery and a wrong current password when changing it all show the same generic internal-server-error toast. The user cannot tell what went wrong or how to fix it. The app should show the server's own text whenever it has no message of its own for the error. Its own strings, such as the invalid-coupon message, should still win when they apply. The account tests should check the exact text the user sees.

Right now reportFailure passes `error.errorId ?: R.string.ERROR_AN_INTERNAL_SERVER_ERROR` and `error.errorMsg.orEmpty()` to the listener. Every failure without a mapped resource therefore reaches the UI looking like a known internal-server-error id. The caller can't tell "the app has a string for this" apart from "the server explained it". So the toast code shows the generic string, and the server's message, like "The user name or password is incorrect.", is lost. The AccountJobsTest helper waitErrorToast even documents this: it waits for the toast to equal `getString(R.string.ERROR_AN_INTERNAL_SERVER_ERROR)`.

My fix is to stop hiding the missing id. reportFailure will pass errorId and errorMsg through unchanged, and OnFailedListener becomes `(Int?, String?) -> Unit`. Every repository's onFailed parameter (feedback, events, files and the others) widens to `(Int?, String?)`. The display side can then use the resource when there is one and the server text otherwise. I could keep the non-null Int and compare against the generic id at each display site. But that treats a real internal-server-error mapping the same as "none", and it keeps the default hidden in the network layer. A nullable id says plainly that the app has no string for this error.

The edge cases all sit on the display side, and those call sites still need a look. If both id and message are null, the UI has to fall back to the generic string itself, or it will show an empty or null toast. If an id exists, it must still win: the coupon test should keep seeing ERROR_COUPON_CODE_IS_INVALID. Every caller that passed the Int into getString now has to handle null, and compiling will find them. RestLayerTest's captured failure widens to `Pair<Int?, String?>`.

The tests should pin down the exact text. waitErrorToast will take the expected string and wait until a new toast appears whose text equals it, naming that text in the failure message. The sign-in, sign-up, forgot-password and change-password cases each pass their server message. PrivateAppTest should check for the wrong-password text, not just any toast. ShopJobsTest should tighten its coupon check to the app's own invalid-coupon string, so we know the resource still wins when an id is present.